The bus image dialog and car image loading in ConfirmView call unclear single-letter methods (e, i, u) on the dialog and on Glide's request builder. Those calls should use the standard, readable framework and Glide APIs so the view keeps compiling and behaving the same when finding views and loading the car image.

Right now ConfirmView builds its bus image dialog and then looks up the view pager and the close button through plus.e(...). When the car has image URLs, it loads the first one into ivBus through Glide.with(App.Instance()).i(...).u(ivBus). The names e, i and u are unclear. The same style shows up in the fee dialogs and the small bus service dialog, where e, and in one place h, are used on dialogs. These calls most likely correspond to findViewById, load, into and show. The fix is to call those standard names directly.

I am keeping the builder chain, .c(...).a().getDialog(), as it is, because its meaning is less clear and the two lookups only need a real dialog. The cast to AutoScrollViewPager stays, and so does the isNotEmptyList guard. A check should confirm that the close button still dismisses the dialog and that the first car image still appears in ivBus.